Calling resetNotifications more than once, or again after a later connection, queues disable requests for characteristics that were already turned off. Enabling notifications on the same characteristic twice also adds it to the tracked set twice. Each characteristic should be disabled once per enable, with no stale entries carried over.

Right now the enable helper appends the characteristic to enabledNotifications every time it runs, even if it is already in the list. It then writes ENABLE_NOTIFICATION_VALUE to the descriptor. resetNotifications walks that list and enqueues disableNotifications for each entry, but it never empties the list. The doc comment even says so. As a result, every later reset replays the full history of disables, including duplicates. That sends pointless GATT operations, and probably stale ones after a reconnect.

The fix has two parts. First, I guard the add with a contains check so a characteristic appears only once. I keep the existing list type rather than switching to a set, so nothing else that may touch the field changes. Second, I clear the list after the disables are enqueued. Clearing after the loop is fine because enqueue only schedules work and does not mutate the list. I update the doc comment to match.

A test should enable the same characteristic twice and call reset twice. It should check that exactly one disable request is queued.